The screen that picks a cast device calls the DLNA casting library through names that say nothing: a class `h`, an accessor `l()`, and methods `u`, `s`, `z`, `r`, `h` and `y`. The callback type is `com.android.cast.dlna.dmc.l.h`. Nobody reading the fragment can tell which call starts a search, which one binds the service, or which one removes the adapter's listener. The library now exposes readable names, starting with `DLNACastManager`. This screen and every other caller should use those names, with no change in behaviour, so the casting flow can be read and maintained.

Today `SelectDeviceFragment` reaches the cast controller through `h.l()` and uses it as a singleton. `u(null, 60)` starts a device search, both from the popup's search button and when the popup opens. `s(deviceRecycleAdapter)` registers the adapter for device updates. `z(deviceRecycleAdapter)` removes it when the popup is dismissed. `r(...)` takes an anonymous `com.android.cast.dlna.dmc.l.h` with `onFailed` as search-timeout feedback. `h(mContext)` binds the cast service in `onStart`, and `y(mContext)` unbinds it in `onDestroy`. The code works, but the meaning of each call has to be worked out from context. The names themselves are unclear, and that is the whole problem.

The library's types are gaining descriptive names across the project. The controller becomes `DLNACastManager` with `getInstance()`. The callback type becomes `CastEventListener`, still inside the `dmc.l` package. Every caller has to move at once or the build breaks. I could keep the short names and add thin wrappers or aliases, but then two vocabularies would exist for the same calls, and the opaque one would keep leaking into new code. Renaming the call sites directly is simpler.

The rule for this file is that every call maps one to one and the arguments stay the same. `u` becomes `search` and keeps `null` and `60`. `s` becomes `registerDeviceListener`. `z` becomes `unregisterListener`. `r` becomes `registerActionCallbacks`. `h` and `y` become `bindCastService` and `unbindCastService`. The places where these are called in the lifecycle stay exactly as they are. The anonymous listener body is untouched, and so is the popup dimming and restoring through `layoutParams.alpha`. I must not confuse the controller class `h` with its method `h(...)`, or the old callback type `dmc.l.h` with the controller. All three read as "h".

Other callers need the same treatment. `DeviceListActivity` needs it for search, register and unregister. `ImageScreenActivity` and `AudioScreenActivity` need it for cast, play, pause, seek and volume queries. Their media server type `g` probably becomes `MediaServer`, with `start`, `getBaseUrl` and `getDevice` replacing `e`, `c` and `d`. The remaining files that use the library still need a search for any leftover single-letter calls.

Because nothing should behave differently, the main check is a clean build. After that, a device test should confirm that opening the popup starts a search and lists devices, and that dismissing it stops adapter updates. It should also confirm that the search-timeout failure still reaches `onFailed`, and that binding and unbinding still happen in `onStart` and `onDestroy`.